The number value classes in jet.connect, and probably other files in the package such as DbArray, indent with tabs. The rest of the project uses four spaces. Diffs and reviews in this package get noisy, and editors set for spaces show the code out of line. The wanted result is that DbBigInt and its sibling classes use four-space indentation like the rest of the code, with no change at all in behaviour.

DbBigInt is a thin wrapper around a long. It has a field `value`, a no-arg constructor that builds a BIGINT DbColDesc, and get and set methods where set clears `bNull`. It also has setNumber, longValue, doubleValue and toNumber. parse treats a trimmed empty string as null and otherwise reads the text through BigDecimal.longValue. toString returns null when the value is null. All of it is indented with tabs, and that is the only problem. DbInteger, DbSmallInt and DbTinyInt mirror this class almost line for line, and DbArray has the same tab indentation, so I reformat those together for consistency.

I replace each tab with four spaces and touch nothing else. I leave the redundant `(long) value` cast alone, and the lossy BigDecimal narrowing in parse stays as it is. Cleaning those up would mix a behavioural review into what should be a purely mechanical change. The field, method signatures and visibility all stay the same, so callers are not affected. Whitespace-insensitive comparison should show no difference between before and after, and that is the real check. The existing tests for parsing, null handling and toString should pass untouched. No new test is needed, except perhaps a style check that rejects tab indentation in these sources.